The tests for the taxi ride screen describe the same driver twice, and the two descriptions have drifted apart. The one used when the member is already on board has no phone number, while the other does. So the on-board case runs against a driver the app would never really get, and any check on the driver's contact details behaves differently depending on how the ride was set up. Both scenarios should use one complete driver record, so they stay in step when it changes.

Right now the helper that seeds job "J9" writes a full DriverInfo map inline: car number TXI-0001, the name 陳司機, licence number, colour, CompType, the credit and EasyCard flags, and CellPhone1. The on-board test takes the job that booking creates and, inside computeIfPresent, merges in TraState 4, FleetId 1 and its own DriverInfo. That second map is the same driver but has no CellPhone1. Nothing ties the two together, so an edit to one copy does not reach the other. The on-board path, where TtTravelActivity is built from the taxi home's started intent, probably deserves the full record as much as the seeded one does.

I'll make a single private val on the test class that holds the complete map, CellPhone1 included, with a short doc line, and use it from both places. A plain immutable member val is enough. The map is read-only and the same across tests, so a factory function or a companion constant would only add ceremony. The val sits below the helper that uses it, but it is an instance property set when the class is constructed. The helper only reads it when a test calls it, so declaration order doesn't matter. Because the map is immutable, sharing one instance between jobs can't leak changes from one test into another.

Since the driver is the same in both paths, any assertion about driver details, including the phone, should now hold in both the on-board scenario and the seeded-job scenario. I still need to check whether the travel screen or other screens read CellPhone1 and whether related tests expect it. If some test relied on the number being missing, it would need rethinking rather than a quiet fix.